The list of entries that a trip's segment builder produces is hard to follow because of its naming. On the delay entry, the field that holds the second stop at a split is called "left stop". The builder method also takes a parameter with that name but a different meaning: the stop that goes first. The flag that marks entries inside the travelled range, and the flag on the departure and arrival stops, also read oddly. The wanted result is clearer names for the entry type, the second-stop field and both flags. What the trip view shows must stay exactly the same.

Today `buildSegments(fromStop, refStop, leftStop)` returns an `ArrayList<TripEntry>`. At a split it creates a `DelayItem` for the first stop and puts the second stop into the item's `leftStop` field. It writes both side destinations onto those `Stop` objects' `status`. It then adds a `TransferItem` built from `item.stop` and `item.leftStop`. Near the end it looks for the departure and arrival stops by name, with -999 as the "not found" value for `startPos` and `endPos`. If it finds both, it sets `traveled` on each entry according to `stillTraveling` and sets `highlight` on the departure and arrival delay items.

The problem is naming, not behaviour. `leftStop` is used for two unrelated things in the same method. As a parameter it means the stop placed first. On `DelayItem` it means the stop next to `stop` at a split. Anyone reading the split block has to work out which meaning applies. `traveled` also describes only one reading of the flag. What it really marks is the part of the timeline between the chosen departure and arrival. I am moving the entry type to `TimelineItem` and renaming the fields to `nextStop`, `selected` and `highlighted`, so the names describe what the view does with them. I am leaving the method parameter `leftStop` as it is, because that name does match its meaning.

I considered keeping the old type and mapping it to a view model in the adapter. That would add a second set of objects and a copy step for every refresh, only to fix names. A straight rename across the type and its users is cheaper and leaves one source of truth.

Behaviour has to stay identical. The empty-wing case still resets `position` to 0 for entries from `intervalStop` onward. The shared-stop rule with `hasTransfer`, `seenTransfer` and `endPos` is unchanged. Departure and arrival still `continue` before the general `selected = stillTraveling` assignment, so they stay selected even though `stillTraveling` flips on the arrival. The sentinel checks also remain as they are.

Outside this method, `DelayItem`, `TransferItem` and the base item class need the renamed fields. Every adapter or view that reads `leftStop`, `traveled` or `highlight` must follow, and so must existing tests that refer to `TripEntry`. A test should cover a split trip and check three things. The `TransferItem` must carry the first stop and `nextStop`, both with the side destinations as status. Departure and arrival must be both `selected` and `highlighted`. Only the entries in the travelled range, including the shared stops before the split and the arrival's wing, should come out `selected`.